The pager and fragment code refers to the fragment type, its lifecycle states and several of its methods through short names such as x_2, w_2, v0 and w0. What these names mean is unclear. In the media pager adapter this makes the page lifecycle logic hard to check: which page is held at STARTED, which is RESUMED, how arguments reach a new page, and when it is marked visible. We want this code, and the other code that uses the same fragment type, to read with the standard AndroidX fragment and lifecycle names. Behaviour must stay exactly the same.

Today the media pager adapter keeps a fragment manager, a lazily created transaction and a `currentFragment`, all typed with unclear short names. In `instantiateItem` it looks up an existing page by the tag "android:switcher:" plus the container id and position. If it finds one it re-attaches it. Otherwise it builds a `MediaPreviewFragment`, hands it a bundle with "bundle_url" through `v0`, and adds it. For a page that is not current it calls `transaction.j(fragment, w_2.STARTED)` when `behavior == 1`, and otherwise calls `w0(false)`. `setPrimaryItem` mirrors this: the old page drops to STARTED or gets `w0(false)`, and the new page goes to RESUMED or gets `w0(true)`.

Nothing here is functionally wrong. The trouble is that the logic is only readable from the comments. `x_2` is plainly the AndroidX `Fragment`, since `MediaPreviewFragment` is assigned to it and `BaseFragment` and `BannerAdsFragment` extend it. `w_2` carries STARTED and RESUMED, so it is `Lifecycle.State`. `v0` receives the arguments bundle, so it is `setArguments`. `w0` takes the boolean in the non-max-lifecycle branch, which is `setUserVisibleHint`. Once these names are in place, a reader can check the two-mode behaviour against the framework semantics directly.

I prefer changing the types and calls to the real API names over adding comments or local aliases. Comments would still leave every call site cryptic. A wrapper type would add indirection without adding meaning. This is a type-level change, so it cannot stop at this file. `x_2` appears in `MedicationRosterPagerAdapter` (the `s` override, its local `fragment` variables, and `getFragmentAt`), in `FragmentSupplier`, `ExtrasProducer`, `BaseFragment`, `BannerAdsFragment`, the page loop in `DispatchTask`, and the `onBackStackChanged` body and the `U` and `h` signatures in `TalteZoActivity`. All of these have to move together or the build breaks.

Nearby opaque names change along with them where their meaning is clear. `ExtrasProducer` calls `q0()` before `.y()`, and that becomes `requireActivity()`. The roster adapter's constructor takes `g0_2` as the lifecycle, which becomes `Lifecycle`. In `AddPrivateNoteActivity`, `y0` on the loading dialog becomes `dismiss`, and the `e(this, observer)` subscriptions become `observe`. Other members in this adapter, such as `fragment.Z0`, `c1`, the transaction's `b`, `f` and `j`, and the manager's `F`, keep their current names for now. I am not confident of every mapping there, and guessing wrong would be worse than leaving them.

The edge cases to keep intact are the ones the adapter already handles. A null lookup result must still create a new page. `fragment != this.currentFragment` must still gate the STARTED or hint-false step. `setPrimaryItem` must still do nothing when the same object comes back. It must still create a transaction from the manager only when none exists, and it must still skip demoting a null current page. `isViewFromObject` only changes its cast. Every call should resolve to the same method as before, so overload resolution needs a quick check wherever a renamed method might have a sibling with the same signature.

For tests, the main guarantee is that everything compiles and behaves as before. A pager test with `behavior == 1` should confirm that only the primary page reaches RESUMED while the others sit at STARTED after swiping. In the other mode it should confirm that the user-visible hint flips between pages. It should also check that a recreated page is found by its switcher tag rather than rebuilt, and that the roster adapter still puts the model under "BUNDLE_MEDICATION" or "BUNDLE_ROSTER" in each new page's arguments.